The hand-written view binding classes look up and cast their views through our own in-project helper. That helper is an extra piece we have to keep in step with Butterknife, and it uses two naming styles: some classes call findView and findViewAsType, others call findRequiredView. These classes already implement Butterknife's Unbinder. They should do their required-view lookups and casts with Butterknife's own helpers, so every binding class follows the same convention. Field assignments, description strings and click routing must stay exactly as they are. Ideally our helper then has no remaining callers.

Right now each binding class such as LogOffActivity_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findView for plain views, ViewFinder.findViewAsType for typed fields, and ViewFinder.castView where one lookup feeds both a field and a click listener. Other binding classes call ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType for the same job. So our helper carries two names for what look like the same operation. All of these classes already implement butterknife.Unbinder, which means Butterknife is on the classpath anyway.

The simplest consistent target is butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description and, where needed, the class. The mapping is mechanical. findView and findRequiredView become Utils.findRequiredView, findViewAsType and findRequiredViewAsType become Utils.findRequiredViewAsType, and castView becomes Utils.castView. I could instead rename the methods inside ViewFinder to settle the naming split, but that keeps our own copy of logic the library already ships. I prefer to point every caller at one source and leave ViewFinder with nothing that depends on it.

The one real question is behaviour. Utils.findRequiredView, as I understand Butterknife, throws when the id is missing and puts the description string in the message. castView throws when the found view is not of the requested class. I still need to check whether ViewFinder.findView was also strict, or whether it quietly returned null for a missing view. If it was lenient, any layout that lacks one of these ids would start failing at bind time instead of later. The comments in these classes already treat the lookups as required ("only appears in the error when the required view is missing"), so strict is probably intended. Still, I want to confirm that the layouts behind these activities, such as the iv_verification_code, rl_back and ll_meeting_problems views in LogOffActivity, really contain every id.

Everything else stays put. The description strings, including the combined "field 'x' and method 'onViewClicked'" forms, are passed through unchanged. The single lookup followed by castView for views that are both fields and click targets remains. The view is still saved to viewVerificationCode, viewBack and the other fields so unbind can detach listeners. The listeners are still ViewClickListener from our binding package, so that import stays. Only the ViewFinder import goes, and the Utils import comes in.

The same edit has to happen in every binding class that imports binding.ViewFinder. Among them are LoginSecondFragment_ViewBinding, SetCarReminderActivity_ViewBinding and TripCardUseHistoryActivity_ViewBinding, along with whichever others still use it. A project-wide search for ViewFinder will tell me when the class is unused. Whether to delete it is a separate decision once that search comes back empty.

A test should pin down three things for a representative activity such as LogOffActivity. First, binding a complete layout fills every field with the right type and wires the clicks so that onViewClicked receives the clicked view. Second, binding against a layout missing a required id fails and names the field in the message. Third, a view of the wrong class makes castView fail rather than assigning it. Unbind should still clear the target and remove the listeners it saved.